The nutrition tests do not match how eating and the protein penalty really work, so they pass over real bugs. Nutrition should count only when a food is fully eaten; stopping partway through an apple should give nothing. At a low protein level of 15, a player with malnutrition punishment on should see "-Attack" and lose 7.5% attack damage. With punishment off, there should be no penalty text and no attack change. The sweet-nutrition stamina-recovery modifier should also be removed cleanly. The tests should cover all of this so these regressions cannot slip back in.

The `eat` helper in the nutrition test sets food level to 0, puts the item in hand, calls `use`, and stops there. That only starts the use animation; it never lets the item finish. So the tests say nothing about when nutrition is granted, and they cannot catch a grant that fires on use start or one that also fires on a cancelled bite. I'll change the helper to set food level to 19 and then tick a given number of ticks, with a default of 32 so a normal food completes. Food level 19 probably keeps the player hungry enough to eat without the hunger refill masking anything. The new first check eats an apple for 31 ticks, calls `stopUsingItem`, ticks 10 more, and asserts `NutritionFruit` is still 0. The same tick-through idea is probably needed wherever elixirs and example code call `use` directly.

In `NutritionTickProcedure`, the protein branches for the lower band are crossed. When `MALNUTRITION_IS_PUNISHED` is false, the code writes "-Attack" and a -0.075 `ADD_MULTIPLIED_BASE` attack modifier. When it is true, the code writes "" with a 0 modifier. That is backwards, so I'll swap the text and the amounts. The test should set protein to 15 with everything else at 0 and assert "-Attack" and attack 0.925. In the unpunished case at all zeros, it should assert that every benefit string is empty and attack is back to 1. Checking only the fruit string there would miss a stray protein penalty.

The stamina-recovery removal command is sent with a trailing space after "nutritionsweet". I'm not sure Brigadier parses that the same way, so I'll drop the space at each place it appears. The test should assert that the exact command string "attribute @p parcool:stamina_recovery modifier remove nutritionsweet" shows up in the performed commands once all groups reach 45.